The rating card's "send feedback" action still calls the old feedback helper in magclonerbase. That helper is being folded into the shared support-email helper. The card should keep sending the same "Android App Feedback" email, now through the shared helper, so the app still builds.

Right now RatingCardView imports FeedbackHelper from com.dorvavo.magclonerbase.feedback. Its private sendFeedbackEmail() calls FeedbackHelper.sendFeedbackEmail with the view's context and the subject "Android App Feedback". The base library is moving the email helpers into a support package, and the class there is SupportEmailHelper. Once that is in place the old import no longer resolves. The smallest fix is to swap the import and the call, keeping the same method name, the context argument and the subject string. I'm not keeping a local wrapper or a deprecated alias in the base library, because one clean reference is easier to maintain.

I still need to check that SupportEmailHelper.sendFeedbackEmail takes (Context, String) and produces the same email intent as before. Other places that call FeedbackHelper probably need the same swap. A quick check should confirm that tapping the feedback option on the rating card still opens an email with the subject "Android App Feedback".